The main screen's presenter still carries two jobs that no longer belong there. After showing the categories it checks the remote configuration's kill switch and asks the view to show a prompt. It also hides magazine categories whenever the remote configuration says the magazine list is unavailable. The main screen should simply show every visible category that the app can display and the configuration supports, each with its ads area. It should raise no kill-switch prompt and apply no magazine-specific gating. That keeps the presenter and its view contract small and focused on categories.

Today the MainPresenter calls mView.showCategories after mapping the prefetched or refreshed categories. It then reads remoteConfiguration.getKillSwitchModel() and, when the model is non-null and isOn(), calls mView.showKillSwitch. MainView declares that second method, and MainActivity implements it by choosing between killSwitchDialog.hardDialog and softDialog. Separately, shouldBePresented adds a third condition on top of FragmentFactory.matchesCategory and isCategorySupported. It rejects a category of type TYPE_MAGAZINE (6) unless remoteConfiguration.isMagazineListAvailable().

I will drop the kill-switch branch and the showKillSwitch method from MainView, and with them the KillSwitchModel import. I will also reduce shouldBePresented to the two remaining checks, which lets the TYPE_MAGAZINE constant go. I could leave showKillSwitch on the interface as a default no-op, but that keeps dead contract around. Removing it outright makes every implementer fail to compile until it is cleaned up, which is what I want. MainActivity loses its override and the KillSwitchModel import, and its class comment no longer mentions the prompt. MainActivity still imports KillSwitchDialog, and whether that field is used anywhere else still needs a look. The same goes for any other code that references TYPE_MAGAZINE or the kill-switch getter.

The behavioural edge case is a type-6 category. It is now presented whenever it matches the fragment factory and the configuration supports it, regardless of magazine availability. That depends on FragmentFactory.matchesCategory accepting it, which I probably should confirm. Tests should pin down three things. shouldBePresented returns true for a magazine category when isMagazineListAvailable is false, as long as the other two checks pass. It still returns false when either remaining check fails. And showing categories never touches the kill-switch model.